In the onboarding tests, two flows each have a test where an unknown email ("stranger@example.com") is rejected and the user must dismiss an error dialog before retrying: the forgot-password flow and the "Find yours" networks flow. Both tests carry the same six-step routine, word for word except for one piece of text. It finds the dialog, taps OK and waits for the sending screen to go away. The copies can drift, and a fix made in one is easily missed in the other. The routine should exist once, shared by both tests, with each test naming only the sending screen it waits to see disappear.

Today both tests build the same lambda, `dialogs`, that filters `MBApplication.mainActivity.supportFragmentManager.fragments` for `SmallDialog` instances. Each then awaits one that is resumed, finds the "OK" TextView in the first dialog's view, and walks up the parents until it reaches a clickable view. It clicks that view and awaits until no TextView reads the sending screen's text. The only difference between the copies is that text: "Sending the reset e-mail" in one test and "Sending your networks" in the other. Keeping two copies of code this fiddly, with the parent walk and the two awaits, invites drift.

I'll pull it into a private helper in the test class. It takes the sending screen's text as a parameter and carries a short doc comment saying what it taps and what it waits for. Both call sites shrink to one line. A whole shared test base or a general dialog utility would be more than this needs. Two uses inside one class justify a private function and no more, the same scale as the private helper being added in the feed menu test for its duplicated event-row opening. The helper keeps the order of steps exactly. It still waits for the dialog to be resumed before reading `requireView()`, which prevents reading a view that is not there yet. It still picks `dialogs().first()`, so if more than one `SmallDialog` were ever present it would act as before and not change which one it picks.

Nothing in the assertions changes, so the two tests are themselves the check. Both should still pass, still retry with `BackendState.DEMO_EMAIL` afterwards, and still reach "Check your e-mail" in one flow and the networks-sent screen in the other.